The JVM metrics collector still depends on the older kernel facade type, while the JMX service code around it now works with the kernel's agent context. Code that holds only an agent context cannot build the collector without adapting to the old type. The collector's shutdown hook is also still named `reset()`, which does not match the stop wording the rest of the service lifecycle probably uses. The collector should accept the kernel agent context directly and expose a shutdown method named `stop()`, with collection behaving exactly as it does now.

Today `JvmMetricsCollector` stores a `KernelFacade` in its `kernelFacade` field and takes one as the first constructor argument. The related JMX classes are moving off their old kernel types: `JmxService` in the common package now takes the SPI `AgentContext` in place of `AgentServices`. To keep the collector consistent with that, I change the field and constructor parameter to the kernel package's `AgentContext` and drop the `KernelFacade` import. I keep the field name `kernelFacade` so the rest of the class needs no edits.

One catch is naming. This file already imports `com.fenvetra.ee.agent.appagent.kernel.spi.AgentContext`, which has the same simple name as the type I need from `com.fenvetra.ee.agent.appagent.kernel`. Importing the second one would clash. I write it fully qualified in the field and constructor and leave the SPI import alone. Swapping which one is imported would mean touching every other use of the SPI type, which is more churn than needed.

The empty `reset()` becomes `stop()`. Its body stays empty, so the behaviour does not change, only the name. Whatever calls `reset()` on this collector, probably an interface it implements or the owning service, still needs a look and must be updated to call `stop()`. Every place that constructs the collector must now pass the kernel `AgentContext` where it passed a `KernelFacade`. A test should build the collector with an agent context and confirm that JVM gauges such as the loaded class count still report. It should also check that `stop()` can be called without error.